When a forced app update fails to download, for example because the network drops or the server returns an error, the update dialog just sits there. Its OK button stays disabled, no message is shown, and the user is stuck with no way to retry. A failed download should tell the user "下载失败" and re-enable OK, so tapping it tries the download again.

Today DownLoadUtils.downLastApk runs on its own thread and reports only through ProgressListener.update. When the response is unsuccessful or has no body, it closes the response and returns without telling anyone. On an IOException it prints the stack trace and stops there. LoginManager disables the dialog's OK button (and in one path the cancel button) when the download starts. It only acts again when update reports done, and then it installs and exits the app. So a failure leaves the dialog dead. I'll give ProgressListener a failure callback and call it from both failure paths. I prefer this to overloading update with a fake "done" flag, because done already means the file is complete and triggers install. The callback fires on the download thread. Both LoginManager listeners therefore need to post to the main thread via runOnMainUi, show the toast and re-enable OK. Retrying is just tapping OK again, which runs the existing click handler. Any other ProgressListener implementations in the project probably need a look too, since they must now implement the new method.

The test in AppUpdateTest should publish an update and open MainActivity. It then breaks the network by pointing http.proxyPort at 1 and taps OK. It checks that the toast appears and OK is enabled again. Tapping again should disable OK, fail the same way, and start no install activity.